Every quiz screen that extends Screen3 repeats, in its run method, the same long tables of global names, component containers, types and names, and handler names and events. Only the selectors and the form's own symbols actually differ between screens. As a result, each screen carries roughly sixty lines of duplicated symbols, and a rename or reorder in one copy can quietly drift from the others. I want each screen to state only what is specific to it. The shared structure should be described once, and every screen's registration with the runtime should behave exactly as it does now.

Today `register` in Screen3 takes three interleaved `Object[]` tables and an `int[]`:
- globals as name and selector pairs;
- components as container, type, name and selector-or-null;
- the bank as selector runs;
- handlers as name, selector, argument count, component and event.

Screen3's `run` builds all of these inline, and so do Screen4 and Screen9, probably along with other subclasses. When I compare them, the symbols line up in the same order every time. Only four kinds of thing change per screen:
- the form symbol (Lit0, Lit1036, Lit1063);
- the names of the Initialize and BackPressed handlers (Lit137/Lit139 in Screen3, Lit1037/Lit1038 in Screen4, Lit1064/Lit1065 in Screen9);
- the selector numbers;
- the bank runs.

The duplication exists because the symbolic half of each table was never separated from the selector half.

I plan to lift the invariant symbols into three static tables on Screen3: `GLOBALS`, `COMPONENTS` with three entries per component, and `HANDLERS` with three entries per handler. The per-screen parts can't go into those tables, so I'll encode them as null. A null container means the form, and `register` substitutes its `form` argument. A null name in the first two handler slots means the Initialize and BackPressed names, which `register` takes as `initialize` and `backPressed`. The argument count also no longer needs to be passed. In the current handler tables it is 4097 exactly when the event is Lit166 (the Lit165 and Lit167 handlers) and 0 otherwise, so I can derive it from the event.

The new signature takes `int[]` for globals and handlers and `Integer[]` for components. Components need the boxed type because some have no properties thunk, and null must stay expressible. I considered keeping `Object[]` per screen and simply sharing a helper. That would still leave every screen listing the names, so it fixes nothing. A map keyed by symbol would drop the ordering, but the runtime probably cares about registration order, so I'll keep positional arrays.

The main risk is alignment. Each selector array must have exactly one entry per table entry, in table order. I count 63 globals, 41 components (123 symbols) and 26 handlers (78 symbols), and the arrays I write must match those counts. If a screen passes too many selectors, indexing the static table throws. If it passes too few, the trailing entries are silently never registered. That second case is the dangerous one. Screen4 and Screen9 assign selectors in a different numeric order from Screen3, for example Lit29 at 38 in Screen4. Their arrays therefore have to follow Screen3's name order, not ascending selectors. Screen9 also lists its Initialize handler at 273 before BackPressed at 272, and that order must be kept. The bank runs stay as they are.

Along with Screen3, I have to rewrite the `run` of every subclass that calls `register`. That means at least Screen4 and Screen9, and any others still need a look. Each one passes its form symbol, its two handler names and its four selector arrays. The helper loop and the `addToFormDoAfterCreation` call for selector 25 do not change. Screen2, Screen5 and Screen8 run as Screen3, so they pick up the change through Screen3's `run`.

A test should pin down that, for each screen, the sequence of registrations is identical before and after. That covers the global names with their selectors, component tuples with the form substituted, handler names, selectors, argument counts, and event pairs. It should also assert that each screen's selector arrays have the same lengths as `GLOBALS`, `COMPONENTS` divided by three, and `HANDLERS` divided by three, so that any drift fails loudly.